The comments in the generated Epoxy data-binding models use short, unclear names such as K, J, a_2.c and binding.O. These names appear nowhere in the code, so the comments about matching variable ids, equals/hashCode consistency and the hash formulas can't be followed. Rewrite each comment so it names the real methods: the two setDataBindingVariables overloads, super.hashCode() and binding.setVariable. A reader should be able to check each rule against the code it describes.

In this model, setDataBindingVariables(ViewDataBinding) pushes data under id 43 and throws if setVariable returns false. equals compares data by equals and clickHandler by nullness only. hashCode multiplies super.hashCode() by five factors of 31, adds data's hash without another 31, then does 31 * result plus 1 or 0 for the handler. The comments describing these rules refer to "K" and "a_2.c", which match no identifier in the code. The code itself calls super.hashCode() and the two-argument setDataBindingVariables, so I use those real names. I add no new aliases or explanatory notes. Where the overload's parameter name differs between models (previouslyBoundModel here, previousModel or model elsewhere), I follow the parameter name each file uses.

Only comments change, so the logic stays exactly as it is. The formula 31 * (R + h) + 1 holds only if R is super.hashCode() already multiplied by the five factors of 31, yet I keep the math and change only the label. The same cleanup applies to the sibling models: the FAQ question and answer models, the wallet tab content, the scheme card update and the gift card empty item, where J, K, a_2.c and binding.O also appear. Other generated models probably need the same sweep, and I should search the project for any remaining ones. Some rewritten lines get longer, so I rewrap them to keep the comment width consistent. Nothing here needs a behavioural test; compiling the code and running the existing model tests confirms nothing changed.